The generated namespace init classes (BrowseUI and its sibling namespaces) are cluttered with double casts through Object. This makes the load logic hard to read and review. I want those casts gone, with namespace loading behaving exactly as it does now.

Today `BrowseUI__init.load` checks whether it is loading clojure.core by casting `const__1` to Object and then to Symbol before calling `equals`. In `__init0`, the results of `Symbol.intern` pass through Object before the AFn cast. None of this does anything. `equals` is an Object method, so the virtual call already reaches Symbol's namespace-and-name comparison. Symbol is itself an AFn, so `(AFn) Symbol.intern(...)` compiles directly. I am dropping the Object hop and the Symbol cast. I keep the plain `(AFn)` casts so these lines match the neighbouring constant initialisations.

The same cleanup applies to uihelp, txcontainer, datasources and txviewer. There I also drop the Callable and IFn casts on freshly constructed fn objects, plus the now-unused Callable imports. The Symbol import in each file probably still has other uses, so I should check before removing it. A test should load each namespace and confirm two things: the transaction body still runs for a non-core namespace, and the vars still get defined.